On the privacy screen, turning off the "suggest contacts" switch behaves wrongly. After the user confirms the dialog, the app sends a request that clears saved payment info. It also wipes and saves the account's temporary password. The switch only flips once that unrelated request answers. Suggestions themselves are never turned off there. Turning the switch off should do only that: the switch flips as soon as the user confirms, and nothing else on the account is touched. The setting should then be applied the same way the screen applies its other switch changes.

Today, when the user confirms switching suggestions off on the item_recommend_contacts row, the confirm handler builds a TL_payments_clearSavedInfo. It fills credentials and info from the clear array, which nothing in this class ever writes, so both stay false. It then nulls UserConfig's tmpPassword and saves the config. Finally it sends the request, flipping newSuggest and the switch inside the response callback without checking error. The payments request and the password wipe look like leftovers with no link to contact suggestions. They also make the switch wait on a network round trip that can fail silently.

My fix is to make the confirm branch just toggle newSuggest and set the switch checked, the same as switching on already does. The real effect, TL_contacts_toggleTopPeers, should come from the screen's usual path for pending changes when it closes, comparing newSuggest against currentSuggest. I still need to check that this close-time path actually sends toggleTopPeers for this row. Once this branch no longer uses it, the clear array can go, and the comments should describe the new behaviour. I don't want to fire toggleTopPeers right here in the dialog. That would split this one switch off from how the rest of the screen commits its changes.

Edge cases: cancelling the dialog must leave the switch and newSuggest as they were. Toggling off and back on before leaving should probably send nothing. A test should confirm that accepting the dialog flips the switch at once with no request sent and leaves tmpPassword as it was. It should also check that leaving the screen sends toggleTopPeers with enabled false only when the value changed.